The main list screen makes several calls whose meaning is unclear from their names: the unfinished-run lookup picks its background scheduler with `Schedulers.b()`, and the new-user gift and home-popup paths log through `Timber.a(...)`. These do not read as the standard RxJava and Timber API, so nobody can tell which thread the lookup uses or at what level the messages are logged. I want these calls to state their intent with the libraries' usual names: the lookup off the main thread, and the trace messages at debug level. This should match the other list screen and the rest of the app.

Today the fragment calls `sportManager.queryUnfinishedRun(...)` and subscribes it on `io.reactivex.schedulers.Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and hands the result to an `HttpObserver` that restarts the run service when an unfinished record comes back. The gift click handler, `showNewUserTask` and `showHomeAdDialog` each log through `timber.log.Timber.a(...)` with an empty `Object[0]` argument array. What `b()` and `a()` mean is unclear. The comment above the query says the lookup "runs off the main thread", so the scheduler choice should say that plainly. Each of those log lines is a plain trace: the click type, the shown type and flag, and the popup being shown or skipped.

For the scheduler I'm using `Schedulers.io()`. The lookup is I/O-bound, and io() matches the parallel fix to the `sportManager.checkUnfinishedRun` call in `MainListFragmentNew`. `newThread()` appears elsewhere, but it would start a fresh thread on every resume for no gain. `computation()` is meant for CPU work, not a blocking query. The `observeOn` on the main thread stays, so the observer's callbacks still run where they touch the service and UI. For the logs I'm using `Timber.d`. None of these lines reports a failure, and other classes keep `Timber.e` for error callbacks. The early return while `popupDialog` is showing keeps its log at debug level, because dropping a request is expected behaviour and not an error. The message strings and the `Object[0]` arguments stay as they are.

The same pattern exists in `MainListFragmentNew`, `CoursePlayRestLayout` and `RopeV2OfflineInstance`, and probably in more places. I'll sweep for other uses of these short names. A test should pin down that the unfinished-run result is delivered on the main thread, and that the service restarts only for a non-null record. It should also check that the gift and popup paths still log and still return early exactly as before.